Callers check whether the WebP native library is loaded by calling a function, which reads oddly for what is plain state. Callers should read that status as a Kotlin property instead. This makes the native WebP guards in compression and image decoding read naturally.

Today `WebPNative.isNativeLoaded()` gates several paths. `compress` returns null early when the library is not loaded or the input is under 6 bytes. The frame loop only calls `WebPNative.create(outW, outH, 70, 5)` when the library is loaded and both output dimensions are positive. `decodeImage` picks `ChatItemType.WEBP` only on SDK 28+ with the library loaded, and otherwise falls back to GIF. The value is read-only state, so in Kotlin it belongs as a `val`. A zero-argument function suggests work or side effects that probably aren't there.

I'll turn the declaration in `WebPNative` into a property and update every call site. The compiler will flag any I miss, including in files I haven't touched yet. The property must keep the current meaning: reading it should not newly trigger loading the library if the function didn't. A test should pin down that `compress` returns null and `decodeImage` falls back to GIF when the library is not loaded.